Several model classes, PointIndex among them, call kotlin.jvm.internal.Intrinsics directly for constructor null checks and for field comparisons in equals. They should use the project's own helper for both jobs, as the same checks across all these classes, without changing how they behave.

Today the PointIndex constructor rejects a null pathIndex through Intrinsics.checkNotNullParameter, passing the parameter name "pathIndex". Its equals method compares pathIndex with Intrinsics.areEqual, then compares index with !=. I want both calls to go through j6.i_2. That class's name is unclear, so I still need to confirm its behaviour. The constructor check should use e, which should throw on null and carry the parameter name. The comparison in equals should use a, which should be a null-tolerant equals. The index check and the order of the checks stay as they are.

I could use Objects.requireNonNull and Objects.equals instead. I don't, because those probably differ in exception type and message, and I want this helper applied uniformly. The same swap covers SetSequencerSize, SetSnapping, MergePaths, UpdateSelection, AddSceneClip, SetClip, RemoveAnimation, DeleteLayers, ProjectTemplateEntry, SetPathSelections and UpdateTextSelection, plus any other callers a search turns up. A test should check three things: a null pathIndex still fails and names "pathIndex"; equal pathIndex and index compare equal; a difference in either field does not.